When a child screen launched from the barcode scanner comes back with a failed status, the scanner forwards that failure to its caller but then keeps running its normal result handling. For request 1111 this can overwrite the forwarded failure with a different result, so the caller never learns the child failed. Separately, the camera-permission denial path reads the permission from the callback's array instead of checking the camera permission directly, which can misreport "denied forever". Both need to report reliably.

In onActivityResult, when the incoming data carries INTENT_KEY_HYPR_STATUS_RESULT and that status is not a success, the code calls setResult with the child's resultCode and then finish(). finish() does not stop the method, though, so control falls through to the requestCode == 1111 branch, whose switch can call setResult again. The caller then gets whatever was set last, not the failure. The existing comment even describes this overwrite. I want to return right after finish() so the failed status is final. Before returning I still call super.onActivityResult with the same arguments, which keeps the superclass in the loop on this early exit, and I update the comment to say the caller receives the child's status.

In the permission-result path with isManualQrFallbackOn(), isDeniedForever is computed from permissions[0]. That assumes the array is non-empty and that its first entry is the camera permission; if the request was cancelled the array can be empty, and for any other request the answer is about the wrong permission. Asking shouldShowRequestPermissionRationale about Manifest.permission.CAMERA directly gives the answer the 10014 result is meant to carry, and Manifest probably needs importing. Tests should pin that a failed child status on request 1111 reaches the caller unchanged, that successful results still go through the switch, and that the forbidden flag reflects the camera rationale state even with an empty permissions array.